In SettingsPanel, the validate method names its parameter "sample", but it is a point to hit-test against the panel. The name misleads readers into thinking it holds audio or measurement data. It should carry a name that says what it is, with behaviour unchanged.

validate takes a short array and reads x from index 0 and y from index 1. It returns true when MenuBuilder.containsPoint reports the array inside boundary. It also returns true when x and y fall in the box from buttons[0]'s absolute position to buttons[7]'s absolute position, inclusive on both ends. The comment above the method already says "the given point", so the parameter name "sample" is the only thing out of step. Renaming it to "point" matches that comment and the containsPoint call it feeds.

This is a pure rename: the three uses inside the method change with the signature, and nothing else does. A Java parameter name is not part of the method signature, so callers need no edits. Other classes in the same cleanup are getting similar descriptive renames. No new test is strictly needed. Existing hit-test cases on boundary points and on the button box corners should keep passing unchanged.